The store list on the choose-store screen refreshes inconsistently. Showing filtered search results and restoring the full list after clearing the search box update the list differently from the path used when a search finds nothing to filter. All three cases should refresh the list the same way.

In afterTextChanged, an empty search box makes the code call mAdapter.setmData(mAllData) and then notifyDataSetChanged directly. The filtering code does the same with lstTemp. Its else branch, though, already goes through flushListview(mAllData). So the screen has two ways to push data into the list. Anything flushListview does beyond setting data and notifying, which I still need to check, probably gets skipped in the first two cases. The visible list state can then depend on how the user got there.

Rather than copy that extra work into each call site, I'll send both places through flushListview with the same list argument they use now, mAllData or lstTemp. That gives one refresh path, so any later change to it reaches every case. A test should type a query that matches some stores, one that matches none, and then clear the box. In each case it should check that the adapter holds the expected list and the list shows it.